The LoadingDialog class misspells "timeout" as "timerout" everywhere. This covers the private field, the parameter of the public show(Stage, long, TimerInterface) method, the Javadoc that explains the parameter and an inline comment in draw. The misspelling shows up in IDE parameter hints and generated docs, so callers see it, and it makes the code harder to search and read. The word should be spelled "timeout" throughout the class. Behaviour must stay exactly as it is: the same timing, cancel and hide semantics, and the same public method signature apart from the parameter name.

The dialog keeps a private long, currently named timerout, alongside state and starttime. All three are guarded by LOCK. show(Stage, long, TimerInterface) stores the caller's value in it. The plain show overload sets it to 0. draw compares it against now minus starttime once per frame, and when the elapsed time exceeds it, draw calls onTimeout, clears the state and hides. The cancel path and the hide path both reset it to 0. Nothing about this logic is wrong. The only problem is the name, and because it is also the public method's parameter name, it leaks into the API documentation and IDE hints.

I'll rename the field, the parameter, the this-qualified assignment in show, and every reset and comparison. I'll also fix the two prose occurrences in the Javadoc and in the draw comment so that searching for "timerout" finds nothing. In show, the field and the parameter share the new name, so the assignment has to stay this.timeout = timeout. Dropping the qualifier would silently assign the parameter to itself and break the feature. I'll check that carefully.

The field is private and Java call sites don't depend on parameter names, so no other code should need to change. A project-wide search for "timerout" is still worth doing, in case something reaches the field by reflection or a doc elsewhere quotes the name. No behaviour changes, so existing tests, if there are any, should pass untouched. A useful test would pin down the show-with-timeout path. With a positive timeout, onTimeout should fire only after the elapsed time is strictly greater than the timeout, and the dialog should then hide. With 0 or a negative value, it should never time out. That test would catch a missed this qualifier.